On the prize record screen, once the award list request finishes (successfully, with a parse error, or with a network error), the app should fetch the user's latest prize points. Today it sends the message-list request instead, so the points shown next to the prize records are never loaded and scoreCallback receives the wrong data.

In PrizeRecordListCallback, after the record list is handled, all three paths (the success branch after refreshHints, the JSONException branch, and the error handler after the toast) call ToyotaService.getMessageList with the user id and activity.scoreCallback. The comments on each path say the intent is to request the prize points. So scoreCallback is being handed the message list, which is probably why the points never show up correctly. The request names across the service no longer match what callers actually want. The same mismatch shows up in other call sites, such as the refresh listener calling getIllegalList for awards, so this is a broader service-method naming problem rather than a one-off.

My fix is to call getLatestPoint in all three places, keeping the same arguments and callback and the same ordering, so points are still fetched only after the record request settles. I'll check that getLatestPoint exists on ToyotaService with a (String userID, ResultCallback) signature. I'll also check that scoreCallback parses its response. A test should confirm that each of the three paths triggers exactly one getLatestPoint request and no getMessageList request.